The status-handling code in LorreRel uses confusing local variable names. In the initialize-data handler, a local named `store` hides the class's `store` field. The maintenance and update checks therefore compare `store.google()` and `store` strings against `this.store`, and a reader has to work out which is which. The asynchronous app-status check names the same two values differently again (`objStore`, `strStore`). I want these locals renamed so each one plainly says whether it holds maintenance or update store data, with the same names in both code paths. Behavior must not change.

In the handler that processes `initializeData`, the maintenance branch declares a local `InitializeQuery.Store store`. That hides the field `store`, which holds the current `LorreRelStoreType`. The switch is written as `switch (this.store)`, so it still reads the field, but the cases then call `store.google()` and `store.one()` on the local. A few lines later, the update branch declares a `String store` from `store_id()` and compares `LorreRelStoreType.findByName(store) == this.store`. The code compiles and works today only because `this.` is written in exactly the right places. Anyone who later adds a bare `store` reference meant for the field would silently get the local instead of the field.

The anonymous `onSuccess` callback for `CheckAppStatusQuery` does the same checks. It uses `objStore` for the maintenance store object and `strStore` for the update store id. The two paths are logically parallel, but different names make that harder to see. They also make it harder to confirm the logic matches.

I'll rename the locals by role rather than by type: `maintenanceStore` for the maintenance store object in both paths, and `updateStore` for the store id string in both. These names end the shadowing and make the two handlers read the same. I considered renaming the field instead. That would touch every use of `store` across the class, which is a much larger and riskier change than fixing four locals. Putting the type into the name, the way `objStore` and `strStore` do, also tells the reader less than naming the role. The two `maintenanceStore` locals have different types, `InitializeQuery.Store` and `CheckAppStatusQuery.Store`, but they live in separate scopes, so there is no conflict. Keeping the same name for both is deliberate.

Each rename has to reach every use in its block: the null check, the `google()` and `one()` calls inside the switch, and in the update branch the `equals("")` test and the `findByName` argument. The comparisons against `this.store` and `LorreRel.this.store` stay as they are. Once the local no longer shadows the field, the explicit qualifier is redundant in the first path, but I'll leave it for clarity. I won't touch the Korean comments, the message string, or the version-code logic. The scope is limited to the `if(initializeData.initialize().maintenance() != null)` and `update() != null` blocks, plus the matching blocks in `onSuccess`.

Since this is a pure rename, a test should pin down that behavior is unchanged. It should check that a maintenance flag of exactly "1" for the current store is detected, and that an empty or other value is ignored, for both GOOGLE and ONE. For the update branch, it should check that an empty `store_id` or one matching the current store leads to the version comparison, and that a mismatched store id is skipped. These cases should pass for both the initialize path and the app-status callback.